The HTTP response handling in MapCompleteTrackActivity compares the status code against a bare literal 200. The sibling activities that post requests the same way use the same literal. The success check should read as a named HTTP status so its intent is obvious and consistent across these screens. Behaviour must stay exactly the same.

In MapCompleteTrackActivity, the request code reads the status from httpResponse and only parses the entity into responseObject when statusCode equals 200. Per the nearby comment, any other status is thrown and caught below, which leaves responseObject unchanged. The literal 200 is a magic number. LeaveActivity (in two places) and LeaveHistoryActivity make the inverse check, statusCode != 200. I want all three files to say the same thing in the same way.

The Apache HTTP library these classes already use for HttpResponse and HttpPost provides HttpStatus.SC_OK. Importing it costs no new dependency, and a local constant would duplicate it. SC_OK is 200, so every branch behaves as before, including the throw-and-swallow path for non-200 responses. No test should observe a difference. If a test exists, it should confirm that a 200 response is still parsed and any other status still leaves the prior responseObject.